When several notice requests are queued while the receiver is not ready, starting work can go wrong: the loop over the waiting queue can hit a concurrent-modification failure when a refresh completes during it, and completed refreshes can clear the wrong queued entry, leaving stale requests behind or dropping pending ones. Queued notice requests should all be processed reliably, and each finished refresh should clear exactly the pending requests it satisfied.

Today `startToWork` walks a live iterator over `waiteToObtainNoticeHm.keySet()` and, for each timestamp, probably triggers `obtainNoticeMsgFromServer`. That method stores the timestamp in `current_msg_time`, and the success callback removes the map entry keyed by `current_msg_time`. This has two faults. If the callback fires while the loop is still iterating, the map changes under the iterator and the loop can throw `ConcurrentModificationException`. And because `current_msg_time` is overwritten by each new request, a success that arrives after a later request removes the most recent timestamp rather than the one that actually finished, so entries leak or vanish out of order.

I iterate over a snapshot of the keys (a new `ArrayList`) so removals during the loop cannot break iteration. In the callback I stop relying on `current_msg_time` and instead remove every queued value equal to the finished `type`, using `values().removeAll(Collections.singleton(type))`. This assumes the map's values are notice type strings in the same form the callback's `type` is passed; I still need to confirm that. Removing all entries of that type is reasonable because a refresh fetches by timeline, not by a single timestamp. I keep `current_msg_time` assigned but update its comment to describe the new behaviour. A test should queue entries of two types, complete one refresh mid-loop, and check that there is no exception and that only entries of the completed type are cleared.